The white pumpkin only behaves correctly on the first in-game day. After day one the day counter passes 24000, so it stops despawning before late night and stays around all day. It should follow the time of day on every day, not just the first.

WhitepumpkinOnEntityTickUpdateProcedure compares world.m_8044_() against 17500 directly. That value is the total day counter and keeps growing past 24000, so on any later day it is never below 17500. The pumpkin then never removes itself during the day. The fix is to take the counter modulo 24000 before comparing, so the check sees the time within the current day. The server-side guard on m_5776_ stays as it is. The insomnia effect procedure has the same raw comparison and gets the same treatment, and its comment about working only within the first day goes away.

The existing MobsTest only covers 17499 and 17500, both on the first day, so it would never catch this. I want one of its cases on the second day, at 24000 + 17499. That pins down that the pumpkin still leaves just before the cutoff after wraparound, while 17500 still breathes. Comparing time < 17500 no longer matches the expectation for that case, so the assertions check equality with 17500 instead. FearTest gets a matching second-day night case for insomnia.